When the payment flow receives a RETRY, RESUME, START or CANCEL signature event, the work is launched in a coroutine scope obtained through a separate provider lookup. That scope is not tied to the view model's lifecycle. The work should run in the view model's own lifecycle scope, so it is cancelled automatically when the view model is cleared and does not outlive the screen.

In `DispatchLambda2`, the RETRY, RESUME, START and CANCEL branches each get a scope from `ScopeProvider.scopeOf(self)`. They then launch either `PaymentResumeTask` or `PaymentResumeStartTask`, and for the three `PaymentResumeTask` branches the last argument (1, 0 or 4) decides the variant. The provider is an indirection, and I can't be sure from here what lifetime its scope has. I'll switch all four branches to `self.viewModelScope`, the AndroidX extension, because it binds the launched tasks to the view model being cleared. This means importing `androidx.lifecycle.viewModelScope` and checking that `self` is really a `ViewModel` subtype; if it isn't, the extension won't resolve. I'll keep the launch calls, the task constructors and their arguments exactly as they are, so the only thing that changes is which scope runs the work.

Once no callers remain, `ScopeProvider` may be unused and removable, and other call sites elsewhere probably need the same change. A test should fire each of the four events and check that the right task variant starts. It should also check that clearing the view model cancels a task that is still running.